Settings lists built on the shared settings row adapter cannot show a row with an on/off switch, cannot mark which value in a list of options is currently chosen, and offer no way to take a single row out of a list. Screens that need a toggle, such as enabling a feature, or a pick-one list of values have to work around this. I want switch rows whose state the screen hears about when the user flips them, a tick on the chosen option row, and a way to drop one row with its animation instead of resetting all the data.

Today the adapter binds a fixed set of row kinds: a section header (type 0), a row with an editable field (type 1), a title with a value (type 2), a value bar (type 10) and a copyable value (type 11). Each row can also show the next arrow, either from a custom resource via getNextIconResId or the default right arrow when isNextIcon is set and the row is not an edit row. The only callback is OnItemClickListener, and the only way to change the rows is setItemData, which replaces the whole list. There is nothing for a boolean setting and nothing to mark a chosen option.

The row model already gains what it needs elsewhere: a type 3 for a title with a switch, isCheckBoxEnable for the switch state, isSuccessIcon for the tick, and a key for the option value. So my work here is binding those fields. I add a CheckBox and a tick ImageView to ItemHolder, looked up by item_switch_cb and item_success_iv. The row layout probably needs those two views added with those ids, and I still need to check it. The CheckBox shows only for type 3, and the tick follows isSuccessIcon for any row type.

The switch needs its own callback, OnCheckBoxChangeListener, rather than going through OnItemClickListener. A row click and a toggle are different events. A screen might want both on the same row, and a click handler cannot tell whether the switch was the target. Before calling the listener I write the new state back into the info through setCheckBoxEnable. That way the model already holds the current value when the screen reads it, and a rebind after scrolling shows what the user chose rather than the old value.

Recycling is the main edge case. If a holder is rebound while it still carries the previous row's change listener, calling setChecked would fire that old listener and flip some other row's state. So on bind I clear the listener first, then set visibility and the checked state, and only then attach a fresh listener. I report the position with holder.getAdapterPosition() at the moment of the change, not the bind-time position, since rows can move or be removed after binding. That call can return NO_POSITION during a pending removal, which the screen should be ready for.

I also hide the default arrow on switch rows, because an arrow next to a switch suggests the row opens something. I only touch the default-arrow branch, so a row that sets a custom icon resource still shows that icon. For removal I add removeItem, which drops the entry from mData and calls notifyItemRemoved, so a single row animates out instead of the whole list reloading as setItemData would. The class comment should name the switch type, the tick and the new listener.

A test should bind a type 3 row and check that the switch is visible and checked to match isCheckBoxEnable, with the default arrow hidden. Toggling the switch should update the info and call the listener once with the right position. Rebinding a holder to a row with a different state must not trigger the listener. The tick should appear exactly when isSuccessIcon is true, and removeItem should lower getItemCount by one and drop the right entry.